The guide-job tests read the screen an activity just opened with shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult(). That pops only one record, so older launches stay queued. When a test opens several screens from the same activity, the next read can return a stale launch instead of the newest one, and a test that expects nothing new to have opened can be fooled by an old entry. The upcoming booking, payment and message-tab tests depend on this. Reading "what was just launched" should give the latest launch and start clean afterwards.

Today the base class for the guide-job tests, GuideJobsBase, calls shadowOf(splash).getNextStartedActivity() in openHome and shadowOf(home).getNextStartedActivityForResult().intent in pickCity. The individual tests call shadowOf directly in the same way. Each of those calls removes one entry from the shadow's record of started activities and leaves the rest in place. When one activity starts a second screen, such as a time picker and then a payment screen, the leftovers build up. A later read may then hand back an earlier launch, and asserting that nothing was started becomes unreliable.

I want two small helpers on the base class: started(activity) and startedForResult(activity). Each reads the next started entry and then calls clearNextStartedActivities(), so every later read only sees launches made after it. I keep the two kinds apart because getNextStartedActivityForResult returns an IntentForResult with the request code. Callers such as pickCity and returnResult need the intent from that, and a plain Intent would not carry the request code. That means importing ShadowActivity.IntentForResult here. I also put the widget imports back in alphabetical order while I am in this part of the file.

There is an edge case when nothing was started. The getter then probably returns null, and clearing an empty record should do no harm. So startedForResult(form) can return null, and a check like assertNull works for "the form refused to submit". I am not sure the clear also empties the for-result record that getNextStartedActivityForResult reads from. That needs a check against the Robolectric version in use, because the booking test counts on it.

Once the helpers exist, openHome and pickCity use them. GuideTabTest and GuideProfileTest switch over too and drop their static shadowOf import. GuideProfileTest matters most: it clicks reserve, itinerary and a line row on the same TourInfoActivity one after another and expects each new screen in turn. The new booking, payment and message-tab tests should check the same things: the latest launched class and its extras after each click, and null after a rejected confirm.